The OSS endpoint is written out as a literal in more than one place in the upload code: once when the client is built, and again when the public file URL is assembled after a successful upload. The two should come from one configurable host so they stay consistent, and so the region can be changed without editing code.

Right now OssTask builds its OSSClient against a literal Shenzhen endpoint. On success, uploadFile hands callFace a URL built from the bucket name plus a literal Shenzhen suffix. Constants already has OSS_HOST, and I'm making it read the "aoma.host" system property, falling back to the Shenzhen host. So the client should use Constants.OSS_HOST rather than its own string. If it doesn't, changing the property would move the client but not the links, or the reverse.

OSS_HOST carries an "http://" prefix, but the result URL is https and has the bucket name in front of the host. I can't simply reuse the constant there. Instead I read the same property with the same default and put it after "https://bucket.". Splitting out a bare-host constant would be tidier, and is worth a look later.

A test should check that, with no property set, the result URL is unchanged. It should also check that setting aoma.host moves both the client endpoint and the callback URL. Constants is probably initialised once per process, so it only sees the property if it is set before that class is first loaded.